Searching from the query screen misbehaves in three ways. Pressing Enter runs the search twice. Typed text that contains "http://" somewhere in the middle is treated as already having a scheme. Search terms that contain spaces, "&", "#" or non-ASCII text go into the search URL raw, which corrupts the query. Each search should run once, get a correct scheme, and send the terms intact.

The key listener on mBind.editText calls executeSearch whenever keyCode is KEYCODE_ENTER. It never checks the event action. A keyboard sends both an ACTION_DOWN and an ACTION_UP, so the search fires twice and the result intent gets set twice. I restrict the check to ACTION_DOWN. I keep returning false so the EditText still handles the key itself. In the search builder, the scheme check uses contains, so text like "foo.com/?r=http://x" is passed through without "http://" being prefixed. startsWith with ignoreCase fixes this, and it also accepts "HTTPS://" typed in upper case.

For non-URL input, content is appended straight after WebPageHelper.baseSearchUrl. A literal "&" would split the query parameter and "#" would cut it off, so I wrap the content in Uri.encode. I leave the URL branch unencoded because it is already an address. The tests should pin several things. A press and release of Enter should produce exactly one search. A bare host should gain "http://". A term with spaces or "&" should arrive encoded in the searchUri extra. The history record is probably still built from the raw text, and that needs a look.